A single print call can send the same job to the printer more than once. This happens when the waiting thread wakes up before its own print finishes, for example on a notify meant for another print call sharing the lock. Each print request should reach the print service exactly once, however often the wait wakes up.

In both print paths of ZebraPrinter, startPrintService(context, printIntent) runs inside the while(done[0] != 1) loop, ahead of lock.wait(). Any wake-up that leaves done[0] unset goes round the loop again and starts the service again with the same intent. The existing comment names one such wake-up: a notify meant for another print call on the shared lock. Spurious wake-ups would do the same. Every extra pass can queue the same data again, which can mean duplicate labels. The loop itself is correct and guards the wait. The problem is that the side effect sits inside it.

The fix is to call startPrintService once, inside the synchronized block but before the loop, and to keep only lock.wait() in the loop. Starting it while the lock is held still means the result receiver cannot notify before we wait. I apply this to both methods and update the first comment to match. A test should notify the lock while done[0] is still unset, then confirm that the service was started only once and the call returned after the real result.